The model classes use parameter and local names that say nothing. ContributorBubble's constructor takes a `gitHubContributor` argument, and its `equals` works on `obj` and a cast copy called `contributorBubble`. The sibling model classes have the same problem, with names like `str`, `i` and `obj`. Reading and reviewing the equality logic is harder than it needs to be. I want these names to be descriptive and consistent across the model classes, and behaviour must stay exactly as it is.

Right now ContributorBubble's constructor takes its contributor under the name `gitHubContributor` and stores it in the `contributor` field. Its `equals` takes `obj`, casts it to a local `contributorBubble`, and compares `contributor` with `Intrinsics.areEqual` and the six floats (`size`, `floatPhase`, `floatAmpX`, `floatAmpY`, `floatSpeedX`, `floatSpeedY`) with `Float.compare`. Nothing is broken. The cost is readability: the long condition repeats `contributorBubble.` on every term, and the generic `obj` gives no hint of what the method is comparing.

I'll rename the constructor parameter to `contributor` so it matches the field, the `equals` parameter to `other`, and the cast local to `bubble`. That keeps the condition short and readable. I'm applying the same convention to the sibling classes. Their `equals` parameter becomes `other`, and the local gets a short noun: `contributor`, `asset`, `request`, `release`. Positional constructor arguments get named after the fields they fill, and the presence-mask arguments become `seen` or `seen0`.

I'm deliberately not switching from `Float.compare` to `==`. The existing comment explains why: `Float.compare` treats NaN as equal to itself and tells 0.0 from -0.0, and that keeps `equals` consistent with `hashCode`. That comment stays where it is.

Renames like these carry two risks. One is shadowing: a parameter named the same as a field could hide the field on an assignment. The constructor assigns through `this.contributor`, so the field is still set correctly. The other risk is name collisions inside `equals`. In GitHubContributor the old local was already called `other`, so that local has to become `contributor` before the parameter can take the name `other`.

Tests should pin the current behaviour in place. Two bubbles with equal fields must compare equal. A difference in any single float must make them unequal. A bubble with NaN in a field must equal a copy of itself, and 0.0 versus -0.0 in a field must compare unequal. Objects of a different type must not compare equal.